The page delegates reach the page's cached view binding and its content container through names that vary from page to page: binding, bindingCache, rootView, rootView(). They should all use one consistent naming for both, so delegates read the same and follow the base page API as it now stands.

In PrivacyDelegate the lazy viewBinding first reads this.binding and casts it to UserPrivacyDialogBinding. If that is null, it calls the static bind method through reflection on rootView.getChildAt(0), then stores the result back into this.binding. Other delegates do the same job but use bindingCache or call rootView() as a function. A few already use cachedBinding. Because the cached-binding slot and the content container are named differently across pages, every delegate has to be written against its own variant. The fix is to settle on cachedBinding and contentView everywhere.

I keep this delegate's logic exactly as it is: reuse the cached binding if one exists, otherwise bind the first child and cache it. I change only the names, including the comment that says the first child of rootView is bound. Other delegates also need their overrides moved over, such as getLayoutId() and handleIntent, and some imports updated. This one needs neither. The layout still has to be inflated before first access, or getChildAt(0) gives null and the reflective bind call fails. A test should check that a second read returns the same instance that was stored in cachedBinding.